The second argument of `collectRoom` and the room-status callback on `VisitorRoomView` has misleading names. It arrives as `status` and lands in the callback as `role`, though the value is really a list position. Callers and implementers of the callback can't tell what to pass or expect. The names should say "position" throughout.

In `RoomListPresenter.collectRoom`, the `Int` argument is never sent to the server. The request always builds `RoomCollectSetRequest(roomId.toInt(), 2)`, so the value is only echoed back through `view?.onRoomStatusChanged` once `onData` fires and the fragment is still active. That value is the position of the item in the list, which lets the view update the right row. But the presenter calls it `status`, and the interface method `onRoomStatusChanged(long id, int role)` calls it `role`. Neither name describes it, and the two don't even agree with each other.

I'm renaming the parameter to `position` in both the presenter and the interface, and updating the comment to match. I'm not adding a new method or changing the request, because the behaviour is already right and only the naming is wrong. The types stay the same, so implementers of `VisitorRoomView` still compile. Their own parameter names probably deserve a look too. Tests can keep checking that the value passed in comes back unchanged, and only after success.